The in-app web page treats any host that merely ends with a trusted domain's text as trusted, so unrelated look-alike hosts pass the check. Also, tapping an outside link crashes the screen when no app can open it. Both need fixing.

Right now the request check takes the host from a regex match (group 2) and accepts it if it ends with any entry in Constants.TRUSTED_DOMAINS. Plain suffix matching means a host whose name simply ends in the same characters, without a dot boundary, counts as trusted. I'll take the host from Uri.parse(url).getHost() and accept it only if it equals the trusted domain or ends with "." plus that domain. I'll still gate on matcher.find(), so the existing pattern keeps deciding when to check. EventActivity has the same loop in two places, so it gets the same rule.

Separately, in shouldOverrideUrlLoading any URL not starting with URL_PREFIX is sent to an ACTION_VIEW intent. If nothing handles it, startActivity throws ActivityNotFoundException. I'll catch that and leave the page as it is. Tests should cover an exact match, a real subdomain, a look-alike suffix without a dot, a null host, and a link no app can open.